The relax screen fragment no longer fits the names the rest of the app uses. It still refers to the old player type on the host activity and that type's old methods. It uses the relax view model under its old name and package. It calls the old variant of the action-sheet opener. It also uses short, unclear member names for LiveData reads and observation, for the tab listener callbacks and for the tab's view. The fragment should build against the current names, like its sibling fragments, and behave exactly as before: the same tab styling, node paging, blocked-content handling and playback.

Right now the fragment gets its node view model from the activity scope as `RelaxViewModel` from `app.main.core.ui.relax`. It seeds the pager adapter through `getNodes().d()` and subscribes with `.f(getViewLifecycleOwner(), ...)` on both the node list and the selected node. Its anonymous `TabLayout.OnTabSelectedListener` overrides `b`, `c` and `a` and touches `tab.i`. The names are unclear, but the bodies show what each one is: `b` scales the tab to 1.1 and bolds it, `c` sets the relax-tab flag and restores 1.0 and regular weight, and `a` is empty. For playback it casts the activity to `PlayerView2` and calls `checkBlockPlay` and `onPlayContent`. The voice click goes through `ActionSheetFragment.show2`.

These names are being replaced across the project. The player-facing activity type becomes `PlayerPanel`, with `requireVip` and `setVoiceContent`. The relax view model becomes `RelaxNodeViewModel` under `lib.ease.base.ui.relax`. The action sheet's entry point is `show`. The sleep and search fragments get the same treatment, down to the same tab callbacks, and the search and report-detail fragments make the same `show2` to `show` switch, so this file has to follow or it stops compiling. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. The sibling fragments are plainly being moved onto the standard names, so I rename in place and leave no shim.

The point that needs care is mapping each short name to the right real one. Going by the bodies, `b` is `onTabSelected`, `c` is `onTabUnselected` and `a` is `onTabReselected`. Swapping selected and unselected would still compile and would quietly invert the styling, so I match on behaviour and not on order. `tab.i` becomes `tab.view`, since it is the object that gets scaled. `d()` on the node LiveData is `getValue()`, which matches the comment that the list may still be null and the adapter then reports zero pages. `f(owner, observer)` is `observe`. The observer inside already overrides `onChanged`, so it stays as it is. The activity-scoped lookup through `ViewModelProviders.of(getActivity())` stays too, because the comment about sharing nodes and the selected node with that owner still holds.

On the player side, the blocked-content branch still passes the lifecycle owner, the play runnable and the VIP-opening runnable, now to `requireVip`, so the ask-first flow is unchanged. Whole-node play and single-item play both hand the content and the play flag to `setVoiceContent`. The node path still passes the first item with `true`, and the single path passes the result of `playAlbumContent`. I also update the javadoc that names the player type and the one that names the blocked-play check, so the comments don't point at names that no longer exist.

The casts assume the hosting activity implements `PlayerPanel`. That is probably true wherever it implemented `PlayerView2` before, but it still needs a look, along with any remaining users of `show2`, `PlayerView2` or the old view model path in files I haven't gone through yet.

A test should pin down the behaviour the renames could disturb. Selecting a tab sets the scale to 1.1 and bolds the label. Unselecting resets the scale to 1.0, clears the bold and sets the relax-tab flag to true. Reselecting does nothing. Blocked content goes through `requireVip` with both callbacks, and unblocked content plays directly. Node play reports the first item to the activity with `true`. Past that, a clean build of this fragment and its siblings is the main check.